The wechat contact verification screen can crash while building its default verification text if the logged-in user info, or the user inside it, is missing. In that case the screen should still open, using an empty name in the text.

When building the verification text, the code picks a name for the two formatted strings: one takes the corp name plus the user's name, the other only the name. If isEnglishName is false, it calls this.loginUserInfo.mUser.getUserRealName() with no check. When loginUserInfo or its mUser is null, that is a NullPointerException, and the whole screen fails over a piece of text. I'll add a branch that runs only when both loginUserInfo and mUser are non-null and otherwise sets name to "". ResourceUtil.getString then still formats the string, only with an empty slot.

This is a local guard. Making loginUserInfo always non-null would need changes outside this method. The same logic sits in both the corp and non-corp branches, so both need the fix. The isEnglishName path also dereferences loginUserInfo.mUser and probably needs its own look. A test should cover a null loginUserInfo and a null mUser with isEnglishName false, in both branches, and check that no exception is thrown and the text uses an empty name.